The render setup code and a few setters in BaseRender use cryptic names: the clamped DPI values are rdpix and rdpix2, and setAutoRotate, saveCache and setUseCache take parameters called k, j and h. This makes it hard to tell which value is the X or Y resolution, or what each flag means, when reading the code or calling the setters. The names should say what they hold. Behavior must stay exactly the same: the same clamping, the same converted sizes and margins, the same log output and the same setter effects.

Right now the initialisation clamps dpiX and dpiY to at most 300 into rdpix and rdpix2. It then feeds them into Render.convert for width and height, and alternately for the margins. Left and bottom margins use the X value, and right and top margins use the Y value. The debug log prints the raw dpiX beside the clamped Y value. Nothing here needs a functional fix for this task. The problem is that "rdpix2" does not say "clamped Y DPI", so a reader has to reconstruct the pairing. I rename them clampedDpiX and clampedDpiY and keep every call site's pairing exactly as it is, so each convert call gets the same argument it gets today. The log string keeps the same text and prints the same values.

For the setters, the single-letter parameters k, j and h tell a caller nothing. I give each parameter the name of the property it sets: autoRotate, autoSave and useCache. That shadows the property, so the assignments need an explicit this. Otherwise a parameter would be assigned to itself, which Kotlin rejects because parameters are vals. saveCache keeps its default of true. The apply-based chaining and setUseCache's explicit return of this stay unchanged.

One thing does change at the edges: Kotlin callers using named arguments, such as saveCache(j = false), would stop compiling. I still need to search the project for such calls. Positional calls and Java callers are unaffected. A test should confirm that nothing observable moves. For a given width, height, margins and DPI values both above and below 300, the sizes list should be identical. Each setter should still set its property and return the same instance.